Session IDs handed out by the MQTT client can collide when several requests are created at the same time from different threads. The counter is read and bumped without any atomicity, so two requests can end up with the same session ID and their responses get mixed up or lost. Each request needs a unique, strictly increasing session ID, however many threads call in at once.

Right now HKMqttClient keeps sessionCounter as a volatile long and takes IDs with sessionCounter++ in two places: createRequest, when it builds a frame queue through frames.newFrame, and the sending path that checks isConnected and then takes a sessionId for its own frame. Volatile only makes writes visible to other threads. It does not make the increment atomic. The ++ is a read, an add and a write, so two threads can read the same value and both hand it to frames.newFrame. Then two FrameQueues share one session ID, and a response frame can go to the wrong waiter, or one waiter never gets an answer. The counter type is not part of the problem: on any type, ++ is not one indivisible step.

I could mark both methods synchronized, but that adds lock handling on a hot path just to protect one counter. An AtomicLong with getAndIncrement fixes it directly. It keeps the post-increment meaning, so IDs still start at 0 and go up by one as before. I make the field final, since only its value changes. Both call sites have to switch, or one path would still race. Overflow of a long is not a realistic worry. A test should start many threads calling createRequest at once and check that every session ID it gets is distinct and that together they cover the range with no gaps.